When a merchant awards points and then signs out, the next account to sign in on the same device, such as a store staff member, still sees the previous person's shift count ("ورديتي"). Each account should start its own shift at zero, so counts are not misattributed.

The "ورديتي: N عملية" counter on the home screen tracks operations done during the current shift. It probably lives in app-level state that survives signing out, so it is not tied to the account. Signing out through the ☰ menu and "تسجيل الخروج" returns to the login screen, but the count stays. I still need to find where that count is stored and incremented. Then I can clear it when the session ends, or key it to the signed-in account, rather than hiding it on the screen.

The test should reproduce the real flow. The merchant signs in, waits for "عمليات اليوم", and awards 25000 to C1001. The counter should read 1. Then the merchant signs out, and a staff member signs in through "طرق دخول أخرى" and "موظف متجر". The test then waits until the home screen shows "ورديتي: 0 عملية", which pins down that the new session starts clean.